Several places in the app pass bare integer literals where the Android API expects a named value. The calendar clears day-cell backgrounds with a raw 0, dialog windows use a raw 0 color, and SharedPreferences are opened with mode 0. Readers have to know what 0 means in each spot. The goal is code whose intent is clear on sight, with no change in behavior.

In SignCalendar, each day cell gets a background resource when dayBgColorMap has an entry for that date. Otherwise it calls setBackgroundColor(0). This happens in three branches: the first row, this month's days, and the trailing days. The 0 is a fully transparent ARGB value, so a reused cell drops any earlier background. The code works, but the literal hides that intent. I'll use Color.TRANSPARENT, which is also 0, so rendering is identical. This file probably needs the android.graphics.Color import, the same way the dialog utility needs it. I'm keeping the existing set-or-clear structure rather than moving to something like setBackground(null), because that would change which drawable the view holds.

The same cleanup covers the other files. In ConAlertUtils, the ColorDrawable(0) calls become Color.TRANSPARENT. In SpStorage, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, and the Javadoc line explaining "mode 0" is no longer needed. No logic changes, so a test only needs to confirm that a date without a map entry still shows a transparent background.